Filter and detail screens across several modules need the same card header: a small tinted icon beside an uppercased, semibold label, with the caller's content below. Each screen lays this out by hand today, so padding, spacing and label styling drift apart. We want one shared composable every screen can use, so these cards look the same everywhere.

This file already holds `FilterCardContent`, which invokes a `ColumnScope` body lambda, but nothing shared draws the header itself. The new screens, such as the CRM create form and the production and finance KPI views, all import `ImageVector`, `ColumnScope` and the layout primitives, probably to build this header themselves. I want a single `ColumnScope.FilterCard(icon, label, content)` next to it. It is a Column with 14dp padding, 12dp vertical spacing and start alignment. Its first row holds a 16dp icon tinted with `AppColors.iconTint` and, 6dp away, the label in `labelSmall`, SemiBold, 0.5sp letter spacing and `onSurfaceVariant` colour. The caller's content follows.

I uppercase the label inside the composable so callers can pass any case. `uppercase()` uses the invariant locale rather than the device locale, and with Turkish labels such as "Üretim" that probably needs a look. The icon gets a null contentDescription so screen readers read only the label. I keep it `internal` and scoped to `ColumnScope`, matching the lambda shape of the existing content class. A UI test should confirm the label renders uppercased and the icon has no semantics.